After a password login or a password reset, the app stores the user's password in local preferences under "$app_pwd". The password should no longer be kept on the device. Signing in and resetting the password must still work, and the new password must keep working.

In the reset-confirm flow, `newPwd` is written to "$app_pwd" in two places. The first is after a successful reset, when `mobile` contains the stored `oldMobile`. That lookup defaults to `mobile` itself, so the branch also runs when no mobile has been saved. The second is in the success path that stores the token, mobile, user id and username. The password login screen writes `pwd` the same way. I am writing an empty string in all these places rather than deleting the key. I am not sure `SpUtils` has a remove helper, and anything that reads "$app_pwd" with a default of "" gets the same result either way.

I keep the `contains` check and the surrounding writes of token, mobile and user info as they are, so other behaviour does not shift. Other code that reads "$app_pwd" still needs a look, since it probably pre-fills the password field or logs in again automatically. The tests should check that "$app_pwd" is empty after a password login and after a reset. They should also check that logging in with the new password still succeeds after a reset.